The view binding classes in the databinding package, item_journal among them, rely on an in-house interface, RootViewHolder, and an unclearly named helper, b_2.m, for child lookups. That helper lives in a Facebook image-pipeline package that has nothing to do with view binding. This ties our layouts to an unrelated library and makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding contract and its child lookup, with bind behaving as it does today.

Right now ItemJournalBinding implements RootViewHolder and resolves each child with b_2.m(rootView, id). It does this for journal_category, journal_date, journal_edit and journal_title inside the missingId labeled block. Each id is stored before its lookup, so a null result breaks out with id naming the one view that is missing. The helper's name is unclear, and it sits in com.facebook.imagepipeline.nativecode, which is an odd home for a view finder. That is the whole problem: the bindings depend on code that has no reason to own this job.

AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'll switch the interface and the import and replace each b_2.m call with the AndroidX call. The casts, the null checks and the labeled-break pattern stay exactly as they are. I'm not rewriting bind to use plain findViewById. I'm also not keeping a thin wrapper around the old helper. Either choice would leave the odd dependency or drift from the standard generated shape. The AndroidX lookup should return null for a missing id, so the break paths keep working. One thing to check is whether RootViewHolder declares the same getRoot contract as ViewBinding, so callers typed against the old interface don't break.

The same swap has to happen in the sibling bindings: ItemNewChatUserBinding, ItemChatSearchBinding, ItemFriendListBinding, HomeToolbarBinding, and probably others. ItemFriendListBinding assigns without casts, so it relies on the generic return type. The build also needs the androidx viewbinding dependency. A test should inflate a layout that lacks one child and check that the exception names that id. It should also check that a complete layout binds every field.